The PDF encrypt/decrypt panels mishandle common file names and hide failures. A file like "my.report.pdf" becomes "my.zip" or "my_encrypt.pdf", so two files sharing a prefix overwrite each other. Directory mode skips "B.PDF" but takes "notes_pdf". A bad certificate, an unwritable output, a missing key or a file for another recipient fails silently, yet is counted as done. A directory that can't be listed kills the task with no summary. Outputs should keep the full base name, only real PDFs should be picked up, and every failure should be reported rather than counted.

Every place that derives an output name, apart from the archive branches in the threads, cuts at the first dot. `EncryptPanel`, `DecryptPanel2`, `PdfEncryptThread` and `DecryptDirectoryTask` all use `indexOf('.')`, so "a.b.pdf" and "a.c.pdf" both map to "a…" and the second overwrites the first. The archive branches in the threads use `replaceAll(".pdf", ".zip")`. That is a regex, and it replaces matches anywhere in the name, so "B.PDF" keeps its upper-case extension instead of becoming "B.zip". I'll cut at `lastIndexOf('.')` everywhere and build the ".zip" name the same way. Anything that reaches these methods ends in a PDF extension, so the last dot always exists. In `EncryptPanel` the archive path also appends ".zip" to an output that already ends in ".zip", so that append needs a guard.

The directory filters check `endsWith("pdf")`, which is case-sensitive and has no dot. That misses "D.PDF" and accepts "notes_pdf". Both filters will lower-case the name and check for ".pdf".

Error handling is the larger problem. `PdfCrypto.encryptPdf` and `decryptPdf` log and swallow every `IOException` and `DocumentException`, so callers can't tell success from failure. `DecryptDirectoryTask` increments `encrypted` unconditionally after calling decrypt. I'll have `encryptPdf` rethrow as a `DocumentException`, which is already a checked type in that code, and have `decryptPdf` return a boolean. I prefer this to a new exception type because it changes the callers least. The directory task then counts a file only when `decryptPdf` returns true. That covers a file encrypted for another recipient. `PdfEncryptThread` probably needs the same treatment, so that a failed write is reported with its own message instead of being counted, and I still need to check how it counts today. If the `listFiles` result is null, the task currently only logs it and then loops over null. Using an empty array lets it finish and show its summary.

On the panels, a certificate that won't parse is only logged. In `EncryptPanel2` execution then continues with a null certificate. Both encrypt panels should show the certificate-error dialog, and the directory one should return early. In `DecryptPanel` the directory decrypt can reach the task with a null `keyPair`, so I'll stop there with the existing decrypt-error message. I'll also show that message from the token/IO/certificate catch blocks in `DecryptPanel` and in the single-file `DecryptButtonListener`.

The tests need to pin each of these down against the real message keys. For single-file archive mode, "my.report.pdf" should become "my.report.zip" and "my.letter.pdf" should become "my.letter.zip". For a directory encrypted into archives, "apdf.zip" and "B.zip" should appear. For failures, a bad ".cer" on both encrypt panels should show `encPDFdir_msg18`. A single-file output into a missing directory should show `encPDFone_msg18`. An output directory deleted before a directory run should produce `encPDFdir_msg13` and no `encPDFdir_msg10` entries in the summary.

The decrypt directory test needs a fuller fixture: "a.b.pdf", "a.c.pdf", a file encrypted for the CA certificate, a plain "D.PDF" and "notes_pdf". The table should report four PDFs, the summary should count exactly two decrypted files, and both outputs should have their own text. A last test deletes the input directory before decrypting and expects the summary dialog to still appear. Since the tasks run on threads, the tests wait for dialogs rather than assuming ordering.